This encoding-parameters class still reaches its protocol types (the compression algorithm signature, the security option and the file data block) through the broad `CommonProtos` and `ServerAndClientProtos` holder imports, each qualified with a dot. Neighbouring code such as the security option helper, the file status data class and the large-file path helper is moving to one consistent way of importing each protocol type on its own. This class should follow the same convention so the codebase stays uniform and keeps compiling against those helpers. Its behaviour must not change.

Right now `EncodingParameters` imports the `CommonProtos` and `ServerAndClientProtos` holder classes and names nested types through them: `CommonProtos.CompressionAlgorithmSignature` for the mutable compression signature field, `CommonProtos.SecurityOption` for the final security option, and `ServerAndClientProtos.FileDataBlock` as a constructor argument. It has three public or package constructors: one from `FileToEncode`, one from a `FileDataBlock`, and one from the file status data. All three delegate to a private constructor. That constructor keeps the given security option only when `StoragePathHelper.sharedStorageEnabled` is set. Otherwise it falls back to `SecurityOption.Regular`.

The need is consistency, not a fault in the logic. `SecurityOptionHelper`, `FileStatusData` and `LargeFilePathWithOwnerHelper` now import each protocol type on its own in the `CommonProtos$SecurityOption` style, and use that form in signatures and constant references. This class calls `SecurityOptionHelper.fromTopSecret` and `fromFilePath`, and it receives the compression signature from `FileStatusData`. So it should spell those types the same way. I am not sure why the dollar-separated form was chosen, but I follow what the other files already do rather than mixing styles.

I could have kept the holder imports and the dot qualification. That would leave this file as the odd one out among code that works closely with it. Instead I replace the two holder imports with three targeted imports: the compression signature, the security option and the file data block. I then rewrite every occurrence to match. The occurrences are the field declarations, the constructor parameters, both getters, the setter, the `Regular` fallback in the private constructor, and the `StorageReplication` comparison in `isStorageReplication`. `getCompressionSignatureBytes` and `hasCompressionSignature` need no edits, since they never name a protocol type.

Behaviour has to stay exactly the same. The `sharedStorageEnabled` ternary and the null guard in `isStorageReplication` stay as they are, so a null security option still yields false. A null compression signature still makes `hasCompressionSignature` return false. The `FileDataBlock` constructor still reads the signature from `getCompressionParameters().getDataBlockCompressionAlgorithmSignature()` and the option from the block's file path. Other callers of `getSecurityOption`, `getCompressionSignature` and `setCompressionSignature` probably need the same import style, and I still need to check them so the project builds as a whole.

Tests should pin down three things. First, the security option comes out `Regular` whenever `sharedStorageEnabled` is false, whatever the input. Second, when it is true, a temporary path gives `StorageReplication` and `isStorageReplication` returns true. Third, building from a `FileDataBlock` carries its compression signature through to `getCompressionSignature`, and the setter replaces that signature.